The function objects that dispatch by selector to the ModifierVisitor lambda bodies (ModifierVisitorArrayFunction and its sibling dispatchers) call static helpers such as u0, V and h1 directly on ModifierVisitor. Those helper bodies are moving out of the visitor class into their own holder. Every dispatcher has to keep working and keep returning exactly the same results after the move.

Today ModifierVisitorArrayFunction.apply switches on this.selector. Cases 0 to 5 each cast the input and forward it, along with this.visitor and this.argument, to a static method on ModifierVisitor. Case 1 casts to Expression, case 3 to ArrayInitializerExpr, and the others to Comment. Any selector outside 0 to 5 falls through to h1. Once the static helpers stop living on ModifierVisitor, every one of these calls points at the wrong class. The fix is to redirect each call to ModifierVisitorLambdas while leaving the method names, argument order, casts and the h1 fallthrough as they are. I considered keeping forwarding stubs on ModifierVisitor, but that would clutter the visitor again and defeat the purpose of moving the helpers out.

The same retargeting is needed in ModifierVisitorFunction, ModifierVisitorNameFunction and ModifierVisitorFunction2, plus probably further dispatchers. Each keeps its own mix of casts, such as Name, PatternExpr, ReceiverParameter and ReferenceType. I still need to check that ModifierVisitorLambdas declares every referenced method with matching parameter types and visibility. A test should build each dispatcher with every selector, including one out of range, and confirm the output matches what the visitor produced before the move.